In the QR-code result list, the "add to cart" button for a point of sale shows even when the variant has no stock left. When the shop is offline, its visibility is never set and can stay as it was. The button should appear only for an online shop with an active variant whose quantity is above zero, as the earlier cart check already requires.

In this binding pass of QrCodeAdapter, tvAddToCartInDiemBan is shown when json.shop.is_online is true and json.is_active is true. Quantity is never checked here. There is also no else branch for the online check. For an offline shop the visibility is left at whatever the view already had, and a recycled holder can probably carry VISIBLE over from an earlier item. The comment above this block says this pass checks only online and active, not quantity, so this one should match the earlier cart check rather than invent its own.

I'll add (json.quantity ?: 0L) > 0L to the active check, so a missing quantity counts as out of stock. I'll also add an else that sets GONE when the shop is not online, so every path sets the visibility explicitly. A test should cover four cases: zero or null quantity hides the button, an offline shop hides it, an inactive variant hides it, and online plus active plus positive quantity shows it.